The composable lambdas in this code, including the lazy-list item renderer, still cast their composer argument to local scope types such as ComposeScope and ComposeScopeImpl. They also call the execute-or-skip check with the parameter order reversed compared with the Compose runtime's own Composer. The goal is for these call sites to work directly against the real Compose Composer type, so the skip logic matches the runtime and the casts stay consistent everywhere.

Right now ItemListRenderer.invoke takes its third argument as a ComposeScope and casts it to ComposeScopeImpl. It uses that cast both to ask changed(intValue) when bits 4 and 5 of the change mask are clear, and to call shouldExecute. The current call passes the bit-0 int first and the "something changed" boolean second. On the runtime Composer, shouldExecute takes the boolean first, (intValue2 & 145) != 144, and the int second, intValue2 & 1. I'm switching the parameter and local types to androidx.compose.runtime.Composer, adding the import, and swapping the argument order. The mask arithmetic stays exactly as it is, so the skip and force semantics described in the comments don't change. The composer then flows into ItemViews.renderItem with the same fixed 16777280 mask.

I don't want to introduce an adapter that converts between the local types and Composer. The same pattern appears in SwitchLambda4, ScopedCallback and ComposableLambdaWrapper, and every one of those call sites has to move together, so fixing the types at the source is cleaner. ComposableLambdaWrapper also renames shouldRun to shouldExecute. Whatever callers invoke these renderers probably also have to pass a real Composer, and those still need a look. A test should check that an index-unchanged mask of 144 with bit 0 clear skips the item, and that setting bit 0 forces renderItem to run.